Logging in again while a session is already open breaks: the manager drops its connection and then tries to use it. Cached root and host IDs also survive logout, so a new login can see stale IDs from the old server. Creating a VM snapshots view with a bad or wrong-type ID prints a stack trace and continues instead of telling the caller. All three should behave correctly.

Today login builds a proxy only when none exists, then checks for a current session and calls logout() if there is one. But logout() disposes all views, logs out the proxy and sets proxy to null. The login steps that follow probably use proxy, so a second login with an open session most likely fails on a null proxy. The order has to change: if a proxy with a live session exists, log out first, and then build a fresh proxy from serviceUrl when proxy is null. An existing proxy with no session is still reused, and serviceUrl is then ignored, so I'll state that in the comment. The rootId and hostId caches are documented as living for the whole manager and not reset by logout. That is wrong once re-login can reach a different server. logout() should clear both caches, and the field comment should say so.

For the snapshots view, both catch blocks only print, so view stays null and addNewView gets a null. I'll rethrow InvalidIDException and turn EntityTypeMismatchException into InvalidIDException with the same message. I still need to check that the method's throws clause allows this. Tests should cover: re-login with an open session gets a new working proxy, the caches are refetched after logout, and a bad ID throws instead of returning null.